MoveEventToBlockScenario_Factory types its four providers as nl.a_2. That type is not the standard injection provider, so this factory cannot take the providers that dagger and the surrounding graph hand out. The same is true of its neighbours in the coupon use-case package and elsewhere. The factory should accept and store ordinary javax.inject.Provider instances for GetLastMovedEventUseCase, GetEventListSumUseCase, SaveBetBlockListUseCase and CouponBlockPositionUseCase, in both its constructor and its static create method. It should then match RemoveEventFromBlockScenario_Factory and the other factories, and wire cleanly with them.

Today MoveEventToBlockScenario_Factory implements dagger.internal.Factory. It holds four public final fields typed a_2<…>, imported from nl.a_2. Its constructor and its static create method take the same four a_2 parameters. The constructor only assigns them to the fields, and create only forwards them to the constructor. The name a_2 is unclear. It does not tell a reader what contract the factory expects, and it is not the provider type that dagger-generated wiring passes around. So anything building this factory has to produce that odd type instead of a normal provider.

The fix is to use javax.inject.Provider everywhere a_2 appears in this class: the four fields, the four constructor parameters and the four create parameters. The import changes to match. I could keep a_2 and add an adapter from Provider, but that adds indirection for no gain. The sibling factories are moving to Provider at the same time: RemoveEventFromBlockScenario_Factory, RemoveBetEventScenario_Factory, RouterFactory and PresenterFactory. RouterFactory and PresenterFactory use the fully qualified javax.inject.Provider inline rather than an import. The doc comment here says three of the inputs mirror RemoveEventFromBlockScenario_Factory. Keeping both factories on the same provider type lets the same provider instances go into both.

Behaviour should otherwise stay as it is. The constructor still just stores references. The shared-instance question stays with whoever passes the providers in, as the comment already says. The get() body and any static newInstance probably need no edit, as long as they only call get() on each field, and I still need to check that. A Provider's get() has the same meaning, so no call sites inside the class should change. One edge case: if anything outside calls create or the constructor with a_2 values, those callers break. I still need to check the component or module code that builds this factory and make sure it passes Provider instances.

Other work comes with this. Every remaining use of nl.a_2 in generated factories should move the same way so the graph is consistent. RemoveBetEventScenario_Factory also had a wrong Factory import pointing into its own package. The dagger.internal.Factory import here already looks correct and stays. Once nothing references a_2, it can probably be deleted, but I'll only do that after a full search.

A test should build MoveEventToBlockScenario_Factory through create with four plain javax.inject.Provider lambdas or stubs. It should then check three things. The public fields hold exactly those provider objects. Calling get() returns a MoveEventToBlockScenario. Each provider is asked for its value only when get() runs, not at construction. A compile-level check is just as useful: the module wiring that builds both scenario factories should compile with shared Provider instances.